When a quick guide download breaks off partway or is cancelled, the partly written PDF stays in the app's PDF folder under the guide's name. The next time that guide is opened, it is taken for the complete guide and loaded. A failed or cancelled download should leave no file behind, so the guide is fetched again, and it should be reported as a failure.

Right now doInBackground in DownloadClass opens a FileOutputStream on the PDF folder path plus the file name and copies the stream in 4096-byte chunks. It reports onCompletion(true) once the output is closed. When an exception is thrown, it reports false and returns the error text, but the half-written file stays on disk. The loop probably ends early on cancellation, and the method still closes the output and reports success. loadPDF probably treats any existing file as the guide, so a truncated file sticks around until someone deletes it.

I'll keep a File reference, declared before the try so the catch block can see it, and build the stream from it. The catch deletes the file if it was created. After close, a cancelled task also deletes the file and reports !isCancelled(). The fragment callbacks also need guards so they do nothing once the guide has been left. A test with a local server that sends headers and a few bytes and then resets the connection should confirm that the failure message is shown and that no file exists under PDFs.